A few spots in AppUtils are hard to read. openUnlockDialog makes a locale lookup whose result is never used. getWidgetInfo stores the widget ids in a variable with a meaningless name. The market-not-found handler holds the error text in a variable whose name looks like a typo. Tidy these up so the code says what it does, with no change in behaviour.

openUnlockDialog calls Locale.getDefault().getLanguage() and then drops the result before casting the context to Activity and calling showUnlockDialog. That call has no side effect that matters, so I can delete it without changing what the method does. The Locale import may still be needed elsewhere in the class. I should check that before removing it, so the build doesn't pick up an unused-import warning or lose an import that is still in use. In getWidgetInfo, the array returned by getAppWidgetIds for NotesWidget is called val. Renaming it widgetIds makes the null-and-length check and the "(N:" prefix easy to read. The condition uses a non-short-circuit & between the null check and the length check, which would throw if the array were null. I'll leave that as it is, because this work is only about naming and any change to the logic should be reviewed on its own.

In the ActivityNotFoundException handler, errorMContext looks like a typo or a botched rename of errorMessage. I'll rename it everywhere it is used: the getString lookup, the "Google Play Store™" replacement, and the showError call. Because these are local renames and one dead statement, nothing outside this file needs to change. Existing tests should pass unchanged. The things worth pinning down are the widget count string and the exact error text passed to MessageDisplayer.